The lead-media header test in ArticleBodyTest still expects tapping the byline "Alex Reid" to open a list of several authors. The app now opens a single author's dialog for that tap. The test should check for that dialog so it passes again and matches what the app does.

The test opens the "Top stories: Park clean-up" article from its teaser and waits until "Key facts" appears. It then taps the header's tag and topic, and then the "Alex Reid" byline. After that tap it idles until the pager's supportFragmentManager holds a fragment tagged "authorsListDialog". The app probably now shows one author's dialog for this byline, under the tag "authorDialog", so the old wait never finishes and the test hangs. I still need to check in the app code that the fragment really is added with that tag, and that it goes into the pager activity's supportFragmentManager and not a child fragment manager. If it does not, this wait would hang the same way.

The test body stays as it is. I only change the tag it waits for and rename the test from "Authors" to "Author", so the name says that one author opens. The test should fail if the tap opens nothing, or opens the dialog under any other tag.